Every screen and fragment should get the same shared LeaseViewModel from Koin, along with the app's analytics. The Koin modules should also keep building each API service from its named Retrofit instance, and the wiring must match the current LeaseViewModel constructor and API-creation helper.

Right now uiModule builds LeaseViewModel with a named argument, leaseRepository = get(). The parameter is probably now called repository, so that named argument no longer matches. It is registered with single, and the comment says every injection shares one instance. The new base activity and fragment resolve it with plain inject(), so a Koin single fits that better than a scoped viewModel definition. In remoteModule, each API is built by passing a named Retrofit into createApi<T>(...). The helper is moving to an extension on Retrofit. Once the Retrofit is a receiver rather than a typed parameter, Koin can no longer infer the type, so I have to write get<Retrofit>(named(...)) and import retrofit2.Retrofit.

The qualifiers "awsLease", "bunyang" and "chungyak" must still match the names on the Retrofit singles. A typo would only fail at resolution time. Other call sites of createApi and of the old constructor parameter still need a look. A test should run Koin's module check so that AwsLeaseApi, BunyangApi and ChungYakApi all resolve. It should also assert that two injections of LeaseViewModel return the same instance.